Tapping a photo in the grid should always act on the photo currently shown in that cell. A click listener that keeps the position from bind time can act on the wrong photo, or a stale one, after items shift without a rebind.

In onBindViewHolder, photo cells get a new PhotoClickListener built from the adapter, the bind-time position and the holder. The comment there already says the listener reads the holder's position when tapped. So the stored int is probably redundant at best. At worst it is a stale copy that goes wrong after inserts, removals or moves that do not trigger a rebind. Photo positions are also offset by one because of the camera tile, so a stale value can easily point at the wrong photo.

I'd rather drop the parameter and field than keep passing a number that looks authoritative. Then create takes only the adapter and holder, and I need to check that onClick reads no removed field. It should use the holder's current adapter position, still apply the minus-one offset for the camera tile, and ignore taps when there is no valid position. CameraTileClickListener still takes the position and stays as it is. A test should insert an item before an existing photo without rebinding it, tap that cell, and confirm the right photo is opened.